The live-room vote test checks that the tally bar reads "唱歌:100%" and "跳舞:0%" after voting. The check should pass only when both labels are actually visible on screen, not merely present somewhere in the view tree.

Right now the test waits up to 5000 ms for Harness.shows(screen, …) to succeed for both tally labels on the room's decor view. I need to confirm in Harness how shows decides a match. I suspect it accepts any view carrying that text, whether or not it is laid out and visible. If so, a hidden or stale copy of the bar could satisfy the wait before the real bar updates, and the screenshot taken next could show the wrong state.

The helpers already split this into two steps: findText to locate the view, and onScreen to judge visibility. Combining them keeps the same idleUntil wait and timeout but asks for a view the user can see. I should check how onScreen handles a null from findText, since idleUntil will call it repeatedly before the label exists. It should just report false rather than throw. No other part of this test needs to change. The assertion should fail while the labels are hidden and pass once the bar has moved to 唱歌.